In the iNews story writing screen there is currently no way to change a story's slug from within the app. A user who needs to rename a story (for example, correcting "FIRE DOWNTOWN" to "FIRE UPTOWN") has no route to do it on the device. They should be able to edit the slug from the story screen's menu. The new slug should be saved to the server and then appear in the queue list.

Today the story screen lets a user open a story, edit script text and go back to the queue. Nothing in the menu lets them rename the story. So I need a menu item on the story activity that opens an AlertDialog. The dialog holds an EditText prefilled with the current slug. Confirming it sends the new slug to the server, probably as a POST to the existing queue story endpoint, the same one that has to appear in the server log. Reusing the story POST path seems better than inventing a separate rename call. The queue list already reloads when the user navigates back, so the renamed row should show up without extra plumbing. I still need to check that the refresh really happens on return. The layout needs an id for the field and the menu needs an id for the item.

The test drives the whole flow in INewsWritingTest. It opens "FIRE DOWNTOWN" and waits for loadSegments so the story is loaded. Then it taps the menu item and waits for the dialog. It checks that the field is prefilled with the existing slug, since an empty field would invite accidental blank renames. It sets "FIRE UPTOWN", clicks the positive button and pumps the host. It expects the POST in the server log, then goes back and expects a row with the new slug. This likely needs a waitForDialog helper in the steps class.